A Bat backpack that has been crafted (a Standard backpack made and then upgraded with a golden carrot) and never opened should give night vision when worn, just like a Bat backpack set up directly. Players who craft one expect its ability straight away.

Today the Standard recipe outputs a bare `new ItemStack(ModItems.caltaRix)`, and each upgrade recipe outputs `new ItemStack(ModItems.caltaRix, 1, color)`, with the damage value taken from the index in `BackpackNames.backpackNames`. The stack carries no tag. If the input Standard backpack has no NBT either, `BackpackUpgradeRecipe` hands back that plain output. Probably the ability code looks up the backpack's type by its name in NBT rather than by its damage value, so a fresh crafted Bat backpack has no type until something writes the tag. Opening it would be one such write.

I'd rather fix the recipe outputs than teach the ability lookup to fall back to the metadata. Every recipe output should be a stack already named as registered, built from the type name, which also removes the `indexOf` lookup. Tagged inputs still go through the existing path that copies their NBT. The class comment for `BackpackUpgradeRecipe` needs updating to match. The test should skip the shortcut that wears a ready-made Bat backpack. It should instead craft a Standard backpack from the recipe ingredients, upgrade it with `golden_carrot`, wear it without opening it, and check that night vision is applied at amplifier -4 and goes away after unequipping.